The 4x2 widget has three bugs. With several widgets on the home screen, tapping the header of one can refresh the wrong city, because each widget's header tap ends up carrying another widget's data. On older Android, with leading zeros turned off, times show minutes without padding, so 9:05 appears as "9:5". When a "weather_icon" tap action is configured but no "temp" action, the tap still opens the city screen instead of the chosen app. All three need fixing so each widget behaves as configured.

The header refresh intent is built with a cityID and appWidgetId extra, but PendingIntent.getService is called with request code 0 and FLAG_UPDATE_CURRENT. Every widget instance therefore shares one PendingIntent, and each update overwrites the extras of the others. The last widget updated wins, and tapping any header refreshes that city. The fix is to pass appWidgetId as the request code, as setOpenAppIntent already does. That keeps the pending intents distinct without touching the intent's action or data.

In get24HourPattern the branch for no leading zero on SDK below 19 returns "k:m". That drops the minute padding as well as the hour padding, and the newer-API branch "H:mm" only drops it from the hour. The old-Android branch should be "k:mm". The leading-zero patterns stay as they are.

In setOpenAppIntent, both the icon branch and the temp branch target the same layoutID. After those checks, the code sets tempIntent when it exists and otherwise always sets openIntent. So a configured iconIntent is set and then immediately replaced by the city screen. I want the order to be temp first, then icon, then city. The cleanest way is to guard the fallback with iconIntent == null, so the earlier icon assignment survives. I am not reordering the whole method. I should check that the icon branch above really sets the click on layoutID, and update the Javadoc to match. Tests should cover the four cases for temp and icon, present or absent. They should also check that two widget ids produce distinct header PendingIntents, and that minute 5 formats as "05" in both no-leading-zero patterns.